The Robolectric tests, including the calendar reminder test, force the base application class instead of the app's real application. The real application is now part of the build, so the tests should run under it, exercising the same startup the device does.

CalendarNoticerTest, like the other Robolectric tests, carries @Config(application = FFBaseApplication.class). That pins the base class rather than the application the app actually declares. The Launch test's comment says why: the setting was meant to stay only until FFApplication was in the build, and then be dropped. Now that it is, the override hides the real startup path. Without it, Robolectric probably falls back to the manifest's application class. I prefer dropping the setting over naming FFApplication in each annotation, because the manifest then stays the single source of truth.

In this file, the annotation and its now-unused Config and FFBaseApplication imports go. Other classes keep their remaining settings: instrumentedPackages for the React and player tests, qualifiers for Launch. Only the application entry leaves those annotations. The calendar test's behaviour should not change. Whether FFApplication's startup runs cleanly on the host still needs a look, since every test now goes through it.